Composables read theme colors and typography through the ThemeAccessors object. One payment screen also imports OmniAppTheme from a separate core theme package. Two names for the same theme values makes the styling code inconsistent and harder to maintain. Every composable, including the voucher card, should read colors and typography through a single accessor, OmniAppTheme in app.theme, with no change to how anything looks.

VoucherCard takes its background from ThemeAccessors.colors.base1. Its label, name and expiry text use ThemeAccessors.typography styles. The expiry text is red1 when expiresSoon is true and secondaryText when it is false. Other screens read the same values the same way, and the fleet card payment screen also imports OmniAppTheme from se.q8.mobileapp.core.presentation.theme. I want one entry point, so I am moving every call site to app.theme.OmniAppTheme. I keep the member names the same (colors.base1, colors.red1, typography.labelStyle and so on), which makes each edit a plain rename and keeps the rendering identical. The expiresSoon switch stays as it is and only its color source changes.

The fleet card file needs its old core-package import dropped, or the two OmniAppTheme imports will clash. In the booking history item, LocalColors and LocalTypography now come from CompositionLocals and AppTypography under app.theme, so those imports change as well. The VoucherCard import of CompositionLocals stays, and it probably still needs a look. I still need to check that app.theme.OmniAppTheme exposes every colors and typography member these files read. A compile of the whole module should confirm that. Screenshot tests of the voucher card, with expiresSoon both true and false, should show no visual difference.